The activities annotate lifecycle parameters with project-local annotations whose names are unclear, such as q0, k0 and Nullable2. They should use the standard AndroidX nullability annotations instead, so that lint and readers can tell that the saved-state Bundle may be null.

HowToUseActivity.onCreate takes its Bundle marked with @q0, which is imported from the project's own k package. That name says nothing about nullability. It is also unclear whether the IDE or lint treat it as a nullness annotation at all. The saved-instance Bundle is null on a first launch, so the intent is plainly @Nullable. The sibling activities do the same thing with q0, k0, o0 or Nullable2. I'm replacing the import in this file with androidx.annotation.Nullable and annotating the parameter with it. No behaviour changes, because annotations don't affect runtime here.

Other files need the same swap. AboutUsActivity, FeedbackActivity, CategoryPosterWithTabActivity and AddLoGoActivity use the simple name. CategoryPosterActivity and PosterActivity use the fully qualified androidx.annotation.Nullable. ShapeCropActivity's @o0 on cutOutBitmap becomes @NonNull. Whether the local annotation classes can then be deleted still needs a check for remaining users. No test is needed beyond the project compiling.